SlopTouchListener, like many classes in this codebase, declares local variables that hold a singleton instance (for example `OptionOps.MODULE$` or `ClassTags.MODULE$`). Nothing ever reads them, because every call goes through static methods. They add noise, produce unused-variable warnings and mislead readers. They should be gone, and behaviour should stay exactly the same.

In `hasMultiplePages`, in the move branch of the touch handling and in `onTouch`, the code assigns singletons such as `OptionOps.MODULE$`, `MathSupport.MODULE$`, `ObjectWrapperFactory.MODULE$`, `ClassTags.MODULE$` and `EmptyHolderFactory.MODULE$` to locals. The next statement then calls a static method like `OptionOps.of` or `ClassTags.of` directly, so the locals are dead. I delete those declarations and nothing else. I keep the bare `EmptyHolderFactory.create()` call, because I can't be sure it has no side effect. I also leave the `slop` local, the comparison against `Math.abs(downX - event.getRawX())` and the filter chain alone. I'm not going to rewrite the code in a cleaner style at the same time. A pure deletion keeps the review trivial.

One worry is that reading `MODULE$` could trigger class initialization that something else depends on. The static calls on the same classes will initialize all of them anyway except `MathSupport`, which nothing here calls, since the move branch uses `Math.abs`. Other classes have the same pattern, and I'll clean them the same way. If an import such as `MathSupport` becomes unused, it should go too. This file's imports still need a look. Existing touch tests should keep passing unchanged, including the check that a move beyond `touchSlop` gives `Some(true)` and a smaller move gives `None`.